The onboarding pager adapter does not compile in this project. It refers to the delete-account fragments (DeleteProfileFragment, DeleteSelectFragment, DeleteProfileResultFragment) and to the onboarding page factory, and those fragments are not part of the project. No caller of this adapter ever passes it those pages. The adapter should build again and keep serving the pages callers actually use, such as the pick-guide and pick-history pages.

Right now createFragment casts items[position] to AnalyticsKey and switches on it. The NOTIFY_PAGE and COMPLETE_ONBOARDING_PAGE branches build a "PAGE_DUMMY" page through ArFragmentConstants.createPageFragment, and other branches build the delete-profile fragments. Those fragment classes are not available here, so the imports and those branches block compilation. No caller hands the adapter those keys, so the branches are dead weight. I'll comment them out rather than delete them, and give each block a short note saying why, so they can be restored once the fragments exist. The sibling files use the same approach for their unused kinds. I'll leave the ArFragmentConstants import alone. The PICK_GUIDE and PICK_HISTORY branches and the cast stay exactly as they are.

I still need to check whether the when has an else branch. With the AnalyticsKey cases gone, it must still compile, either as exhaustive or as an expression with a fallback. An onboarding key that somehow reaches the adapter would then take that fallback instead of its own page, which is acceptable only because no caller passes one. A test should confirm that the adapter still returns PickGuideFragment for PICK_GUIDE and the expected fragment for PICK_HISTORY.